The theme-reset code in the leaderboard activity stores the IDs of the views to be tinted in a local array named `TYTLibImageViewListId`. That name reads like a type and wrongly suggests every entry is a TYTLibImageView, when some are TextViews. Rename it to say what it holds: the views that get the theme color. This keeps it consistent with the other activities, which are being cleaned up the same way.

When the stored theme color differs from the cached `themeColor`, the leaderboard activity walks an array of view IDs, `R.id.ttt_title` and `R.id.ttt_string_leaderboard`. It looks each one up with `findViewById`. A TYTLibImageView gets a MULTIPLY color filter, and a TextView goes to the else-if branch. So the array is a mixed list of themed views, and `TYTLibImageViewListId` misdescribes it. Its capitalised form also looks like a class name. I'm renaming it to `themeViewIds`, which matches the help, contact, home, theme, levels and options activities.

This is a pure local rename. The array contents, the loop bounds and the instanceof dispatch stay exactly as they are. A null or unrelated view still falls through both checks. No test should see any difference. The thing to confirm is that the tinting of both IDs is unchanged after a theme switch, and that no other reference to the old name remains in the file.